CMPPSendBatch reads destination numbers from one file and writes a result line per number to another, but it leaks file handles. The numbers file is never closed, even on success. When the result file can't be created or a read fails partway, the method returns early and leaves whatever it had open. A long-running sender that calls it repeatedly slowly runs out of descriptors. It also reports success even when writing some result lines failed. Both files should be closed on every path, and the return value should reflect failed result writes.

Today CMPPSendBatch opens the numbers file as inFile and the result file as outFile. The normal path closes only outFile before returning 0, so inFile stays open after every call. The early exits leak as well. The two handlers that report trouble with the result file ("Fail to create file", "No such file:") return 1 with inFile still open. The handler for a read failure in the main loop ("File to read file: ") returns 1 with both files open. Every result line goes through WriteMsgIDToFile, but its return value is thrown away. That happens for over-long numbers, non-numeric numbers, and the msg ids from each submitted chunk and the final partial chunk. The method ends with a plain 0 whatever happened to the output.

The obvious structural fix is try-with-resources around the whole body. But the method is long, with several separately caught stages and many early returns, and rewriting it that way reshapes far more than the leak needs. I'd rather keep the structure and close explicitly at each exit. A small private helper that takes a Closeable covers both cases: inFile and outFile are probably different types, a reader and an output stream. On these error paths a close failure shouldn't mask the original error. So the helper swallows the IOException and only prints it when bOutPutException is set, just as the rest of the class reports errors. The original return of 1 stays as it is.

On the success path I'll close inFile alongside outFile inside the existing try. An IOException there already returns 1, which is acceptable for a close failure at the end. I'll also need to check that inFile is actually assigned before the result-file handlers run. If the numbers file could still be null there, calling close on it would throw, so the order in which the two files are opened needs a look before I add those calls.

For the write results I'll keep a running int and OR each WriteMsgIDToFile return into it, then return that instead of 0. This assumes WriteMsgIDToFile returns 0 on success and a nonzero code on failure. I still need to confirm what it returns, but if so, ORing keeps any failure visible without adding a counter. A batch with one bad line still processes the remaining numbers. The invalid-number lines are written with "-1" as the msg id, and those writes count too: a failure to record them is a failure to report. Empty lines don't write anything, so they don't affect the result.

Other parts of the library are moving at the same time: reads of fixed-length fields are becoming full reads, the submit body's byte order around TP_pid is being corrected, and config parsing now closes its stream and catches bad numbers. None of that needs anything from this method. The gateway test class does gain a batch helper that calls CMPPSendBatch with a numbers file and a results path.

The test should pin down that descriptors stop leaking. Reading the open descriptor count from the platform's Unix OS bean before and after a set of batch calls gives a direct check. It should run the success path and at least one failure path, such as a result path that can't be created, and the count shouldn't grow. It should also assert that a successful batch still returns 0 and writes one result line per number, so the new return value doesn't turn ordinary runs into failures.